Game-engine screen recording can be set up so that the audio capture hook is switched off remotely, through the "record_feature_control_config" settings entry with "enable_audio_capture_hook" set to false. When that happens, the recording should not fail or report an error to the caller. It should carry on as a video-only capture. Today nothing covers this path. We need a test that pins down this behaviour, so that a settings flip never breaks recording for games that rely on engine capture.

The test class already covers game-engine recording through the service. It sets AutoRecord, chooses GameEngineCapture as the capture type, starts a recording and counts the audio hook feeders before and after. The existing failure case checks that a failed recording disarms the draw-frame hook and leaves the feeder count as it was. What it does not cover is the case where the audio hook is disabled by settings. Judging by the expected behaviour, the hook then refuses with code 104. The recording layer probably catches that refusal and restarts as video-only instead of passing the error on.

I want a test that injects the settings JSON through SettingsJsonParser.putSettings with enable_audio_capture_hook set to false, and then starts a recording. After settle(), the callback list should still be empty, because the caller is not told about the fallback. The service should report that it is recording, GameCapture.inst() should not be stopped, and the audio hook feeder count should match the starting value, since no audio feeder is attached. Whether the 104 fallback is actually wired in the recorder still needs a check against the production code.

Settings are static and outlive a single test. So the teardown has to reset "record_feature_control_config" to null next to the other static cleanups. Otherwise later tests would run with the audio hook disabled and their feeder assertions would drift.